On the subscriptions catalog screen and the subscriptions filter screen, the "no network" and "something went wrong" dialogs can pile up. Every state render while an error flag is still set opens another copy, so the user has to dismiss the same dialog several times. Each error should show exactly one dialog until the user closes it, on both screens.

Right now the render code in SubscriptionsCatalogFragment checks only `state.isShowNoNetworkDialog` and `state.isShowSomeErrorDialog`. Those flags stay true until the dialog's callback sends `CloseNoNetworkDialog` or `CloseSomethingWrongDialog`, so any other emission before then (list updates, loading changes) calls `show` again and stacks a duplicate. The existing comment even says so. SubscriptionsFilterFragment has the same pattern with its own close actions, so both screens need the fix.

I don't want to clear the flag on show, because the close action is what the view model relies on. So I'll keep the flags as they are and guard each show call with a check on `childFragmentManager` for an existing fragment under the same tag, "dialogErrorNetwork" or "payment_failed". The catch is that `show` only commits asynchronously, so two renders close together could both find no fragment and both add one. Switching to `showNow` commits right away, which makes the tag lookup reliable. It is probably worth checking that no render runs after state is saved, because `showNow` would fail there. A test should emit the same error state twice and assert that only one dialog with that tag is present. It should also check that the dialog appears again after it is closed and the error happens once more.